The final cart screen's submit function reads the user's phone number from stored preferences into a local value that nothing uses, so the preferences import exists only for it. The dead read should go so the checkout path shows only what it really uses.

In sendValuesToServer, the code shows the loading dialog and assigns PreferencesManager.userPhone to a local phone value. It then calls CartRetrofitService.checkoutCart. The comment there already says that no call takes the address and that the cart's checkout places the order, as CartFragment does. Nothing reads phone afterward. It looks like a leftover from an older request that sent the phone with the inputs. I'm removing the local, and once it is gone the PreferencesManager import has no use, so that goes too.

I'm not wiring phone into the checkout request. The comment states that no call takes the address, so passing phone would change the API for no reason. The only behavior that could change is a side effect of the getter. It is probably a plain preference read, but I still need to check that. A test should confirm that submitting still shows loading, calls checkoutCart, and handles CreateOrderResponseModel as before.